The photo-capture click handler for the ingredient camera flow talks to the camera through opaque, unreadable types and methods (`P_2`, `g_2`, `I`). This makes it hard to follow, review, or keep in step with the rest of the camera code. The handler should use the real CameraX image-capture API, which the surrounding camera classes are moving to. Capture behaviour must not change.

Right now `TakePhotoClickListener` builds its output options with `P_2.g_2(file)` and triggers the shot with `fragment.imageCapture?.I(...)`. It passes a single-thread executor and a `PhotoCaptureCallback`. Nothing about those names says what they do. The fragment's `imageCapture` field is being retyped to `androidx.camera.core.ImageCapture` in `CosmeticCameraFragment`, so the listener has to follow or it won't compile. The clear equivalents are `ImageCapture.OutputFileOptions.Builder(file).build()` and `takePicture(outputOptions, executor, callback)`. I'll swap the import and those two calls, and keep everything else as it is.

That covers the cache-dir file, the `cameraMode == 0` check, the processor ref, and the try/catch that calls `onCaptureFailed`. `PhotoCaptureCallback` probably needs to implement `ImageCapture.OnImageSavedCallback` for this overload to resolve, so I need to check it. A test should confirm that clicking calls `takePicture` with a file-backed output option and the callback. It should also confirm that an exception still leads to `onCaptureFailed`.